When a post is edited and image previews are being loaded, anything the user types before the last thumbnail arrives is lost. Each finished image load replaces the whole content field with the text as it was when loading started, which wipes out new typing and can also move things around. The previews should appear on the text as it is at the moment each image arrives, so typing during a slow load stays. A link the user has deleted in the meantime should not get a preview. The same problem shows up in the other post and reply editors.

Today insertImagePreviews in EditPostFragment reads et_Content's text once and copies it into a SpannableString. It works out each link's insert position from that text before any image loads. Every Picasso onBitmapLoaded callback then adds an InnerLinkSpan and an ImageSpan to the shared copy and calls setText with it. It also saves selectionEnd first and restores it afterwards, because setText resets the selection. Sharing the copy means later callbacks keep the previews from earlier ones.

The trouble is that the copy is frozen at the moment loading begins. Anything typed between that moment and a bitmap's arrival is overwritten by setText. The saved cursor position can then point past the end of the older, shorter text. The precomputed positions are stale too: text typed before a link, or a link that was deleted, leaves the span on the wrong character.

The fix is to put the spans directly on the field's live Editable inside each callback. When a bitmap arrives, I take et_Content's current text. If it is null, or no longer contains the link, I skip the preview. Otherwise I compute indexOf(link) plus the link length from that text and set both spans on it. The clamps against the text length stay, now measured on currentText. A link ending at the very end of the text still gives an empty span, the same as before. Because the spans go on the live text, earlier previews survive without a shared copy, and the setText call and the cursor save/restore can both go. The requestFocus call stays. SpannableString is no longer used here, so its import goes.

An alternative would be to keep the shared copy and rebuild it from the current text before each setText. That still replaces the whole text and disturbs the cursor and any IME composition, and it would have to copy earlier spans across. Working on the Editable in place is simpler and does not disturb editing. The trade-off I accept is that setSpan on a live Editable may trigger text watchers, which probably do little here but is worth a look. Duplicate links still resolve to the first occurrence, as the comment already says.

BoardPostReplyFragment, EditPostReplyFragment and BoardPostFragment build the same frozen-copy pattern, and I am changing them the same way. In BoardPostReplyFragment the SpannableString is still built, but only to pick which URLs to load.

A test should type text into the field after loading starts but before the bitmap callback fires, and check that the typed text survives. It should check that the ImageSpan sits right after the link's current position. It should also check that deleting a link before its bitmap arrives leaves no span for it. Finally, with two images loading, both previews should end up present.